On the people tab, tapping the plus icon should open a menu with three options: start a group chat (发起群聊), scan (扫一扫) and add a contact (添加联系人). The add-contact option is not currently usable. It should be visible with real size in the popup, and tapping it should open the contact search screen, so users can find and add people from the place they expect.

The plus button `iv_new_contact` on the conversations/people tab opens a popup whose content has rows `rl_msg_new`, `rl_msg_code` and `rl_msg_add`. The group-chat and scan rows seem fine. The add row is the problem: it is probably laid out collapsed or hidden, or its click does nothing. A row that exists in the layout but has zero height would pass a plain `findViewById` check while users still cannot tap it. So besides checking its label, I want the test to require `getHeight() > 0`. That catches the collapsed case and not just a missing view. The fix on the production side is to show the row in this menu and wire its click to start `AddContactsSearchActivity`. I still need to check whether the popup layout is shared with other screens that deliberately hide that row.

The test launches `MainActivity` as a fresh user, switches to conversations, clicks the plus icon and grabs the latest popup from Robolectric's shadow application. It asserts the three labels and that clicking add makes the next started intent target `AddContactsSearchActivity`. The report test in the circle detail screen currently finds its popup button by the id `btn_select_three`. I am switching it to find the button by its text "举报", so it depends on the visible label rather than on which slot of the popup layout it uses. That keeps it stable if popup layouts or ids shift while I work on this menu.